The one-shot wrapper posted through LiveData is currently imported from several different packages, including app.ui.dialog, common and events. The wanted outcome is for producers and observers, including the email-draft flag handled by ThreadCallback, to share a single wrapper type. That way the casts in the callbacks match what view models actually post, and nothing fails with a cast error at runtime.

Today ThreadCallback's invoke dispatches case 2 to onEmailDraftFlag by casting the incoming value to Event<Boolean>?. The handler returns early on null, skips unless event.value is true, and then works with the ChatThreadBinding. Other places in the project are moving to one shared wrapper in app.ui.dialog. CreateAssignmentViewModel posts it with hasChanges, SwitchingCollector sets it as uiState, and LoginLambda casts to it and calls consume(). If this callback keeps casting to the old Event while the producer posts the new type, the cast throws a ClassCastException. So the cast and the parameter type both have to change together. The unused import also needs to go. I'm using the fully qualified name inline, though a plain import would work just as well.

The handler reads .value and compares it against true, so the new type probably needs to expose a value that can be compared to a Boolean. I still need to check that, because LoginLambda uses consume() rather than value. A null value should still return early. A test should check that a true flag reaches the binding logic and that false or null does nothing.